Several methods in the folder icon class still carry meaningless parameter and local names such as str, i, i2 and z. This makes the message handler, the measure override, the preview-binding loop and the name-visibility toggle harder to read and review than they need to be, especially where two integer specs are easy to confuse. Give these parameters and locals descriptive names that say what they hold: the folder title, the width and height measure specs, the preview index, and the visibility flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onMessage takes a String called str, sets it as the folder name text and formats it into the content description. onMeasure takes two ints, i and i2. It reads the height size from i2 and passes i straight through as the width spec when it measures mFolderName. The preview-binding code counts with a local i2 as it pairs item TextViews with preview ImageViews, and a second loop reuses i to clear leftover slots. updateNameVisibility takes a boolean z. None of these names tells a reader what the value is, and in onMeasure it is easy to mix up which int is width and which is height.

The cause is just naming. The logic is fine, so I only want renames: str becomes title, i and i2 in onMeasure become widthMeasureSpec and heightMeasureSpec to match the framework's View.onMeasure convention, the pairing counter becomes index, and z becomes visible. I keep the inner clearing loop's i as it is. It is a normal short-lived loop variable now that it starts from a clearly named index. I also leave the literal 1073741824 alone, since the existing comment already explains it as MeasureSpec.EXACTLY. Swapping in the constant would be a separate change. The redundant title.toString() and the empty catch also stay, to keep this purely a renaming.

I need to be careful with each rename. Every use inside a method body must move with its parameter. In onMeasure that means the getSize call and both mFolderName.measure calls, on the full-height path and the half-height path. In the binding loop it means the bounds check against numConnected, previews.get, the increment, and the check and start value of the leftover loop. If one use is missed, the code fails to compile, or worse, it silently picks up another variable. So I'll make sure no stray i2 is left in onMeasure or the loop. Renaming parameters of overridden methods does not affect callers or overriding, because Java binds by position. Other files that call onMessage, onMeasure or updateNameVisibility need no update.

The edge cases stay as they are. onMeasure still falls back to the full height unless mExpandLayout is attached to this view in mode 0. The binding loop still stops at the smaller of icons.size() and previews.size(), then clears the remaining previews. updateNameVisibility still hides the name, with INVISIBLE, whenever the flag is false or itemType is -2.

For tests, behaviour should be unchanged, so existing tests should pass untouched. If I add anything, it should pin these down. In onMeasure, the name gets the full height when there is no expand layout, and half the height when a mode-0 expand layout is a child. The binding should be checked with fewer icons than previews, so the extra previews end up with null drawable and tag. updateNameVisibility(false) and itemType -2 should each give INVISIBLE.